The tests for the visit-record editor cover saving a record and filling it from a department template, but nothing checks that a saved record can be deleted from the editor. We want coverage for this: when the doctor opens an already-saved record, presses delete and confirms, the app should report success, close the editor, and the record should be gone from the patient's records. Only the other records should remain on the server. Without this check, a regression in deleting records could go unnoticed.

The test class drives the editor, EditClinicMrActivity, against a stub server. It already checks that typed and picked values are saved and reappear, and that a chosen template fills the record. It does not check the delete path. I want one more test that opens the editor on an existing record, passing an MRItemBean with encounter number E0011 and edit status "已保存" as the "MRItemBean" extra, with "isHistory" set to false. I then press del_button, confirm, and check the result on the server.

The confirmation is an AlertDialog. Its "确认" label is on the negative button, not the positive one, so I click BUTTON_NEGATIVE on ShadowDialog.getLatestDialog(). That looks odd, so I'll leave a short comment explaining it. The delete request probably runs off the main thread against the stub server. So instead of idling once, I loop, up to 400 times, sleeping 50 ms and idling the main looper until the "删除成功" toast appears. If it never appears, the assertion message shows the latest toast text, which should make a failure easier to read.

The test should pin down three things: the success toast, that the editor is finishing, and the exact records left in server.records("outpMrs"). Those should be E0010 and E0021, in that order. That assumes the stub's fixture holds E0010, E0011 and E0021 and keeps them in insertion order, which I still need to confirm in the fixture. Checking the remaining encounter numbers, rather than only that E0011 is missing, also catches a delete that removes the wrong record. No production code changes. The class doc comment gets a clause about deleting a saved record opened from the list.